The local OAuth callback server leaves browser requests for paths other than /Callback, such as the site icon, without any answer, so the browser waits on them. Also, the success page's Content-Type header is set too late to be sent. Both requests should get a proper, complete response.

In the handler for the local receiver, any path other than "/Callback" simply returns without sending response headers or closing the exchange. Browsers routinely ask for the site icon right after loading the callback, so that request is left hanging with no reply. For the real callback, the code calls sendResponseHeaders(200, 0) first and only afterwards sets Content-Type to text/html on getResponseHeaders(). Once headers are sent, later changes are not transmitted, so the success page probably goes out without its content type.

For other paths I answer 404 with a length of -1, meaning no body, and close the exchange before returning, which is the least I can do to finish the request. For the callback I move the Content-Type assignment ahead of sendResponseHeaders, and the rest of the body writing stays as it is. A test should check that a request for another path gets a 404 with no body, and that "/Callback" returns 200 with Content-Type text/html.